The distance formatter still calls PriceUtils helpers (toFloat, formatDecimal) that the rest of the app is moving away from. It should use the same parsing and formatting as other callers, so the "m"/"km" output stays consistent and the helper set can shrink.

formatDistance returns "0m" for an empty string. Otherwise it parses the text with PriceUtils.toFloat. Below 1000 it truncates to whole metres, so 999.9 becomes "999m". At 1000 and above it divides by 1000, formats the result with PriceUtils.formatDecimal, and appends "km". Other callers, such as the shop goods click listener, now parse with PriceUtils.parsePrice, and MineFragment already uses formatPrice. I want this class on the same two entry points rather than keeping toFloat and formatDecimal alive for one file. A local parse-and-format routine would be more code and would drift from the shared behaviour.

The branching and the truncation stay as they are. The risk is in the helpers themselves. I still need to check that parsePrice falls back the way toFloat did for unparseable input, and whether a float overload of formatPrice exists. I also need to know whether formatPrice changes the decimals, adds padding, or adds a currency mark, any of which would corrupt "1.5km". A test should pin "", "999.9" → "999m", "1500" → the formatted 1.5 plus "km", and a non-numeric string.